In SplashActivity, the boolean that records whether the interstitial ad has finished loading is called `adlo`. The name is cryptic and slows down anyone reading the splash timing logic. It should get a descriptive name that says what it tracks, and behaviour must stay exactly as it is.

SplashActivity keeps a field named `adlo`. The interstitial's `AdListener` sets it to true in `onAdLoaded`. A repeating timer block increments `seconds` and checks `adlo == true`, and when it is true it handles `timer` once it is not null. The flag works. The only problem is that `adlo` is an unclear abbreviation, so a reader has to trace the listener to learn that it means "the ad has loaded". Renaming it to `adLoaded` states that directly and follows the camelCase used elsewhere in the class.

I am only renaming. I am not tidying the comparison into a plain boolean test, and I am not changing the field's visibility or threading, because this change should carry no behaviour change. The field is package-private, so I still need to check the rest of the project for other references to `adlo`. If any exist, they must be renamed too or the build breaks. No test is needed beyond confirming that the project compiles and the splash still moves on once the ad loads.